When playback resumes after a smart rewind, the number of rewound seconds is handed to the visible screen through a vague shared holder. Its fields have unreadable names and also sit next to unrelated helpers, so the rewind notice is hard to follow. It should use a clearly named home without changing behaviour.

Today T(z) in PlayerListener reads a pending count from c3.v_2.b and a receiver from c3.v_2.a. That class also hosts unrelated code, such as the image drawing call that SlotContents uses, so nothing says these two fields mean "seconds of the last rewind" and "the activity's rewind notice". I move the count to a clearly named lastRewindSeconds in the playback package. The receiver becomes UiBridge.current, a volatile ContentTransitionSpec. Its kind 1 posts the seconds to the UI thread. Renaming in place inside c3.v_2 would leave them among the unrelated helpers, so separate holders read better.

The logic stays the same. On z with a positive count, the count goes to the receiver if one is set and is dropped if none is. Either way it is reset to 0. On !z, savePos still runs. PlaybackService and the activity must write the new fields instead of the old ones. Whether lastRewindSeconds needs to be volatile like current still needs a look. Tests should pin down four cases: a resume with a receiver set delivers the count and clears it, a resume with no receiver clears it without delivery, a zero count does nothing, and pausing still saves the position.